The upload-documents fragment has accumulated throwaway local variables that only copy a value from one name to another before passing it on. One click handler reads the clicked view's tag a second time, and the saved-documents parsing code carries two names, imagename and imageName, for the same string. Please tidy these spots so the code is easier to follow. Picking a source, viewing an image and loading saved documents should all behave exactly as they do now.

The menu handler stores item.getItemId() in a local only to pass it straight to initCapture. When a file row is built, the StructImageDet looked up from getImageBitmapHM() by imageName goes into tag1 before it becomes the view button's tag. In the click handler's else branch, v1.getTag() is cast into a fresh structImageDet1 and sent to sendRequestForImage. The saved-documents parser reads "imagename" into imagename and later copies it into imageName inside the branch that builds the map entry. None of these locals adds meaning. I'll inline the first three and give the parsed value the name imageName from the start.

The risky spot is the click handler. Replacing the second cast with the existing structImageDet is only correct if that variable already holds the clicked view's tag, probably read from v1.getTag() earlier in the same handler. I need to confirm it is not some other captured variable pointing at a different entry. If it does hold the tag, I also need to check it can't be null or stale when the else branch runs.

In the parser, once the outer variable is called imageName, the inner declaration has to go, because Java rejects a local that shadows another local in an enclosing block. I also need to make sure no other reference to imagename remains in that loop.

The check afterwards is behavioural. Each view button should still open the image for its own row. Choosing camera, gallery or PDF should still start the matching capture. Saved documents should still be keyed under the name the server sent.